UserManager exposes simple state queries such as whether the current user is from parent-centric, whether parent-centric is enabled, and the pending login user as Java-style zero-argument methods. Callers should read them as idiomatic Kotlin properties, so these checks look and behave like plain state reads across presenters and managers.

In ResourceManager, the auto-login callback decides whether to switch to the stored parent-centric student. It does this by calling userManager.isCurrentUserFromParentCentric() and checking that parentCentricStudentResponse is non-null. parentCentricStudentResponse is already read as a property, but the parent-centric flag is still a function call. UserManager is turning these argument-free getters into Kotlin properties. getPendingLoginUser, for example, becomes a pendingLoginUser property with a custom getter that keeps the same fallback from userSwitchable to the Realm logged user. isCurrentUserFromParentCentric and isParentCentricEnabled get the same treatment, so every caller has to drop the parentheses.

This is a pure rename at each call site and the logic stays the same. The error branch still runs first, the switchUser path still fires only when the flag is true and a student response is present, and the !! on parentCentricStudentResponse keeps its meaning. The other callers also need updating: the badge manager, the several parent-centric presenters, the web view client and the change-password presenter. Any remaining call sites in the project still need a sweep. Existing tests that stub the method would need to stub the property getter instead, and should confirm that the switch happens only for parent-centric users with a stored student.